On the forgot-password screen, any well-formed phone number sends the user straight to the SMS code screen, even if no account uses that number. The user then waits for a code and tries to reset a password that belongs to no one, with no hint of what went wrong. Before the code screen opens, the app should check with the server that an account uses the number. If no account does, it should show the server's message in an alert and stay on the screen. Only a number that passes the check should go on to the code step.

Today ForgotPassword's click handler checks the phone field locally and toasts enter_valid_phone_number if that fails. After that it starts ActivateAccount with the "page" extra set to "ForgotPassword" and the phone number, then finishes itself. Nothing asks the server whether the number belongs to an account, so ActivateAccount sends an SMS code to any number. The fix is to put a server call between the local check and the navigation. The intent is built and started only when that call succeeds.

The project's other screens already have a request pattern, which I'll follow. They use AndroidNetworking.post with an Authorization bearer header from PreferencesHelper.token, Accept-Language from appLang, and Accept set to application/json. They show a progress dialog during the request. On error they parse the body into GeneralResponse and pass its status_code and message to helperMethods.checkTokenValidation, which finishes the screen if it returns true and otherwise shows an AlertPopup. So ForgotPassword needs a PreferencesHelper alongside HelperMethods. The endpoint comes from APIURL.verifyPhone(), which probably has to be added to APIURL if it is not there yet, pointing at a path ending in "verify-phone". The body has one parameter, "phone".

I could instead do the check inside ActivateAccount before it sends the SMS. But then the user would already be on the code screen when the rejection arrives. Checking here keeps the user on the screen where they typed the number, so they can fix it and try again. I am not reading the success body. A successful response means the number is known, and the error path already carries the server's message for the failure case. Logging the body under a "verifyPhone" tag is enough for debugging.

There are edge cases to handle. The progress dialog has to be dismissed on both paths before anything else runs, or it stays stuck on top of the alert. The error path assumes the error body is JSON shaped like GeneralResponse, as the rest of the project does. A pure network failure could leave that body empty, which probably deserves a look across the project, but I will stay consistent with the other screens here. The lambda that used this as the context must now use this@ForgotPassword, because the intent is built inside the anonymous listener. A user on this screen is probably not signed in, so the token may be empty, which is why the token-validation branch matters.

The test should walk from sign-in to ForgotPassword. First it enters a number no account uses, taps sendCodeBtn, and waits for the reply. It then asserts that the alert shows the server's message exactly and that no activity was started. Next it enters a number an account does use. After that reply it asserts that the server received exactly two verify-phone requests, then continues to the code screen and the rest of the password change as before.